The aim-assist E check, like its sibling checks, is written against a check API whose names say nothing about what they do. One overloaded name lowers the buffer, computes a divisor and reduces damage, depending on the arguments. Another both flags a violation and decays a value. The annotation's attributes and the shared fields are just as opaque. Reading or changing a check means tracing which overload is meant. I want the check to read clearly, with detection behaviour exactly as it is now.

Right now the entry point is an override called `packet`. Inside it, `packet(.01)` and `packet(1d)` lower the buffer, `packet(deltaEntity, velocity)` returns the divisor stored as `mouse`, and `packet(double, int)` applies a damage reduction. `nbt(String)` records a flag and `nbt(.005d)` decays something else. The counter is `state`, its limit lives under `block.identifier()`, and the exemption reads `material.material() > 3 || location.nbt()`. Overload resolution alone decides which of these runs. That is the real hazard: a float pair and a double/int pair share one name, so a wrong literal type could quietly call the wrong method.

I am giving each operation its own name in the shared base class rather than documenting the overloads, because comments cannot stop a mis-resolved call. The same goes for the annotation attributes (violation, variant, punishVl), the entry method and the injected fields (actions, movement, settings, buffer). Every check extending these bases has to move in the same step, the C, C2 and H aim checks and the speed check among them. The base classes and the annotation definition also need updating, or nothing compiles. Some inner accessors, such as `identifier().nbt()`, stay unclear. I am leaving them alone to keep this pure renaming.

Behaviour must not move. The exemption threshold stays above 3. The buffer is clamped to the settings limit and flags at greater-or-equal. The fall-through path decays by .005 and then drops the buffer by 1. A test should feed a fixed rotation sequence through E and confirm that buffer values, flag count, flag message format and damage calls match before and after. It should also check that the divisor call still takes the float arguments.